The login screen for the experience (trial) sign-in still depends on callback code that sits inside the screen and reads its private fields and methods directly. Those callbacks are being made standalone classes, the same as on the forgot-password, phone-binding, user-info and class-question screens. Once they are, they can no longer reach the verify-code button, the phone field and its watcher, the message display, or the steps of the post-sign-in chain. The screen needs to give them that access so the flow keeps working unchanged.

Right now ExperienceActivity holds verifyCodeButton, phoneEdit and phoneWatcher as fields. Its own methods run the steps after a successful experience sign-in. loadOrganization leads to the module config, loadCompanyInfo loads company config, showDialogMessage handles the startup config, and navigateHome goes to guide pages or home. The response callbacks can only call these because they are nested in the activity. Once they move to their own classes and receive the activity as a constructor argument (as BindPhoneRequestCallback(this) already does elsewhere), every one of those member accesses stops compiling.

I could widen each field and method to package or public visibility. That would scatter visibility changes across the class and leave the fields open to casual writes. Instead I'm following the pattern the sibling screens use: a block of public static helpers that take the activity and either return a field or the activity itself, set phoneWatcher, or forward to a method. That keeps the members' own declarations as they are. For the company step I'm adding a public final loadServiceInfo that just calls loadCompanyInfo, so a callback can continue the chain after the module config is applied. The message helpers (showAlert, showError, showInfo, showWarning, showMessage) all forward to the same showMessage, so what the user sees stays the same whichever one a callback picks. The class also needs an android.app.Activity import for getActivity.

One edge to check: setPhoneWatcher only replaces the field. Whoever calls it still has to add the new watcher to phoneEdit and remove the old one, or the phone field will keep notifying a stale watcher. Each moved callback also needs checking that it reaches the same step it did before. A test should drive a successful experience sign-in through the extracted callbacks and confirm the full order: organisation, module config, company config, startup dialog, then guide or home. It should also confirm the verify-code button and phone watcher still behave as before.